The home screens are not safe outside the activity they were written for, nor once the user has moved on. Putting the facility home into another host, such as the doctor's main activity, should still set its title and drawer icon, and its notifications should still open. If the user leaves a home or the insurers list before the server replies, late replies and failures must not pull them back, crash, or pop a dialog. An insurer action that fails with no message should keep the row unchanged and show an error. Users switch screens quickly and should not be disrupted.

The home fragments pick their host by comparing the activity's simple class name and casting to match. In HomeUserFragment, one cast is not guarded at all: after the name checks, it always casts getActivity() to MainUserActivity to turn off the drawer indicator. Under HomeCompanyActivity or MainDoctorActivity, that is a ClassCastException. The facility home fragment probably has the same pattern and needs a look. The fix is to make the indicator call inside each branch, next to that host's own title call. A shared host abstraction would remove the name checks altogether, and I may introduce one, but the per-branch calls already stop the crash.

The second problem is timing. Network callbacks in the home and in InsurancesListFragment probably touch getActivity(), views, or fragment transactions no matter whether the fragment is still attached. RootManager.isFirstGetProfile suggests the profile fetch on first open can start navigation or open a dialog when it returns. If the user has already tapped the drawer's password item, that reply can throw them off ChangePasswordFragment or show a dialog over it. The callbacks need to check that the fragment is still added, and do nothing if it is not. That covers both success and failure paths, including a failure whose message is null. Cancelling the calls in onDestroyView would also work, but that means tracking every call, while a guard at each callback is local and also handles the delayed reload that pull-to-refresh schedules two seconds out.

On the insurers list, a failed add or remove with no message must leave the row's colour as it was, which is color_end_row_doctors for a row not yet added, and the backend must not record the insurer. A failed load while the fragment is attached should still show a dialog containing "Error". A null message must not crash the error path or leave it half-done, and the same applies while the list is shown and after it is gone.

For the tests, this facility test class gets four cases. First, host HomeCompanyFragment in MainDoctorActivity after going to the password screen, so the toolbar shows the inner-screen arrow, and then replace the fragment. Check the title reads "Facility home", the toolbar's navigation icon is a DrawerArrowDrawable, and tapping the first notification shows a dialog containing "Rana: New order". Second, open HomeCompanyActivity with isFirstGetProfile set, but click to the password screen between start and postCreate/resume. The screen must still be the password screen after replies arrive, and again after failing replies, with no dialog text. Third, the no-message insurer failure, for both the action and the reload. Fourth, pull to refresh, add an insurer, leave, then idle the main looper two seconds. The add should persist and the password screen should stay. Reopening the list and leaving at once with failures should show no dialog.

Pull-to-refresh has no public trigger, so the test reads SwipeRefreshLayout's mListener by reflection and calls onRefresh. That is fragile if the support library renames the field, but it exercises the real listener the host installs. The early-leave helper builds the activity through an ActivityController so the drawer click lands before the lifecycle completes.

Patient and doctor test classes get the matching cases, with HomeUserFragment and HomeDoctorFragment hosted elsewhere and the same early-leave checks, so each fragment and each host change is covered on every path.